The splash screen's handler field is called `timeoutHandler`, but it actually gets the "done" signal from a failed init and from sync success or error. The name misleads readers and should be renamed to reflect its real role. The same cleanup applies to vague or snake_case local names elsewhere.

Today the activity creates a `SplashScreenHandler` and stores it in `timeoutHandler`. It is passed to `application.init` together with a `SplashSyncListener`. If init returns false, the activity sends message 1 to it directly. The listener sends the same message from both `onSuccess` and `onError`. The handler is really the splash screen's general completion channel, so "timeout" describes only a guess about how it is used. Calling it `splashHandler` matches its type and purpose. I keep the field package-visible because `SplashSyncListener` reaches it through `activity`. The message code and control flow stay the same.

Every reference has to change along with the field: the two uses in `onCreate` and the two in the listener. I should also check whether anything else in the project still names `timeoutHandler`. While I'm renaming, I'll replace the `tmp` loop variables in `MainActivity` and `MistakesActivity` with `course`, `mistake` and `entity`, and switch `image_width`, `image_height` and `txt_result` to camelCase. This is a pure rename, so compiling is the main check. A test could still confirm that the splash screen advances on both sync success and sync error.